When a player scores Yatzy while their small straight box already holds 30, they should unlock the "SuccessfulBastard" achievement. Today the check looks at the wrong lower-section box, so the award is missed or granted for the wrong reason. This should work for both the player and the opponent side. The category click handler on the game board is also long and has almost no comments. Its input locking, safe-mode two-tap selection, category ids and server reply handling should be explained so the next change to it is less risky.

The category click handler in the board activity first drops taps while a move is pending, which it tracks through `getAdReady`. It then disables all input, clears the current status and category id, and reads the score from the tapped button's label. It updates the section totals and milestone checks, runs per-category achievement checks, and then either stops at the safe-mode selection step or sends the move to the server. In the Yatzy branch, the "SuccessfulBastard" upload currently depends on `getLower7()==30` for player one and `getOpponentLower7()==30` otherwise.

That condition is meant to say "this player's small straight already holds 30." Every other straight and Yatzy achievement in this handler reads the lower boxes through specific accessors. The small straight branch checks `getLower6()==40` for the large straight, and the Chance branch checks `getLower9()==50` for Yatzy. By that same layout the small straight should be `getLower5`, not `getLower7`. I still need to confirm this against the engine's field mapping, because the lower accessors do not line up with the category ids 7 to 13 by a simple offset. The fix is to read `getLower5` and `getOpponentLower5`, leaving the player-number split untouched. A player number of 1 reads the player's own fields, and any other value is treated as player two. I could instead parse the small straight button's label, but the button shows the candidate score for the current dice, not the stored value. The sibling checks all go through the engine, so staying with engine accessors keeps them consistent.

Most of the work is comments, and they have to be accurate rather than decorative. I want to record several behaviours in the handler. The pending-move flag is only cleared on the final-move error path and on the premium game-list path. Input is turned off before scoring and restored on the safe-mode selection path, which returns before anything is sent, or later by the server-reply callbacks. `Integer.parseInt` on the label throws on an empty or non-numeric label. The category id order is 1 to 6 for the upper section, then three of a kind 7, four of a kind 8, full house 9, small straight 10, large straight 11, Yatzy 12 and Chance 13, and the branches are not written in that order. The server reply arrives through `onError` while `onSuccess` is empty, and the engine is nulled before parsing so that a failed parse finishes the activity instead of keeping stale state.

The straight achievements are easy to misread without comments. The large straight branch wants 40 there and 30 in category 10, and the small straight branch wants 30 there and 40 in category 11. The Yatzy bonus and spree checks run after any bonus is applied, and the spree requires `countForSide` to be at least 2 while the bonus is still available.

While doing this I also correct a stale comment in `updateScoreLabels`. It names `bonusDifference` as the value being summed, but the code sums `ScoreRules.penalty`, so I make the comment name that. I drop stray blank lines in the touched area and otherwise leave the code alone.

A test should drive the Yatzy category with a stubbed engine and verify three cases. For player one, it uploads "SuccessfulBastard" when lower5 is 30, and it does not upload when only lower7 is 30. For a non-1 player number, the same holds using the opponent accessors. A non-30 small straight should produce no upload on either side.